Two things misbehave on the computer pages. If the side menu is closed while its intro is still sliding in, opening it again does not leave it open. Second, a plain tap on the DVD drive ejects the disc, although the drive is not a button. The menu should stay open after reopening. Ejecting should happen only when the press is released on the eject button.

In game33, the end of the side menu's close slide clears b_Menu2OffMotion and b_Menu2ON and resets m_Menu2X, but b_Menu2Init stays set. When the menu is closed partway through its intro and then reopened, that leftover flag probably makes the reopened menu skip its set-up and end up closed or sliding shut again. So I'll clear b_Menu2Init at the same point as the other flags. A close then returns the menu fully to its unopened state, which is simpler than special-casing the reopen path. The scene pages' game43 menu probably has the same fault and needs a matching look. The new test opens the page, taps the menu during b_Menu2OnMotion, closes it, and waits for b_Menu2ON to drop. It then reopens, waits for the on-motion to finish, runs 30 frames, and checks the menu is on with no off-motion. The ScenePagesTest gets the same test.

For the DVD, releasing on the drive currently counts as an eject. The handling in another file should only fire when the release lands on the eject button. The existing test changes to match. A tap on the drive now leaves m_Page1DvDStatue at 3, and a drag released on the button gives 5, clears the video, and then returns to 0.